The push registration job service still depends on the old registrar and the old builder methods. The job that registers this device's push token for the signed-in account should run against the current registration contract and wiring. A new FCM token then gets registered with the push server again.

Right now ConnectorPushRegistrationJobService keeps a PushRegistrar from the registration package and calls register() on it in onHandleWork. In onCreate it builds its Dagger component through builder methods named service, appComponent and application. PushRegistrar is moving into push.registrar as a LoginRegistrar subtype, and it stands for registration kept in step with stored state. That is not the narrow "register the token" job this service does. The component builders now use set-prefixed methods too. So the field type and the calls no longer match.

I'll give the field the RegistrationTask type from app.push.task and call registerToken() in onHandleWork. The build chain will use setService, setAppComponent and setApplication. I won't route this through ConnectorComponent.pushRegistrationManager(), because the job's own component already injects exactly what it needs. The members injector also has to take RegistrationTask. Injection still runs before super.onCreate, so the field is set by the time work arrives. A Robolectric test should issue a token through FcmDriver and run the queued job with JobSchedulerDriver. It should then check that the push server received the token registration for each push type.